The player screen's row binder fills its three nested lists (episode series, play sources and "you may also like" videos) through an in-house recycler helper wrapper. Other screens are already being moved onto the BRV library's Kotlin extensions directly. This binder should do the same. It should fetch each nested RecyclerView's binding adapter through the library and assign the models, so the local wrapper can eventually be dropped. Row behaviour and the position-selection fallback must stay exactly as they are.

Today PlayerAdapterBinder reaches each nested list's adapter through RecyclerUtils.getBindingAdapter(...). It does this for recyclerSeries in the details source row, recyclerPlaySource in the play source row and recyclerPlayLike in the like row, then sets .models on the result. That helper sits in a local recycler package. The same migration is going on across the project: search, comic reading, reader settings and the chapter popup are all switching from recycler.* and RecyclerUtils/RecyclerUtils2 calls to com.drake.brv.utils equivalents. I want this file to match so there is a single way of talking to BRV adapters.

The replacement is the bindingAdapter extension property on RecyclerView, which returns the attached BindingAdapter. The three assignments become binding.recyclerSeries.bindingAdapter.models = seriesUrls and the same pattern for the other two. I'm not touching RecyclerSelectionHelper.selectPosition. It is separate from the recycler wrapper, and its bounds stay as they are: positions above 0 and below the list size are used, anything else falls back to 0. I keep the explicit list-typed locals so the assignments stay readable.

One thing to check is that the extension behaves like the old helper when no adapter is attached. BRV probably throws in that case, and the old helper likely did too, but I should confirm these nested lists get setup() before the binder runs. Beyond that, the remaining imports of the old recycler package across the project need a look before the wrapper can be deleted. A test should bind each of the three row types and assert that the nested adapter's models equal the model's list and that the selected index follows the fallback rule.